In the camera template screen, the listener that drives template recording still refers to the overlay shown over the reference video by a view-binding property that no longer exists. The layout it binds to probably gave that view a different id, so the fragment's binding has a differently named property and the code no longer compiles. The template flow should build again and behave exactly as before. The overlay should hide when the template popup opens, when the cuts are merged and when the result is saved, and it should show on reset. The reference-video toggle should keep showing and hiding it.

TemplateClickListener drives the template recording flow for CameraTemplateFragment and switches one overlay view through `fragment.binding.overlayView` in several actions. The first action stops the reference video and hides the overlay before it shows the template popup. A later action sets the "拍下一段" text, deletes the old video file, resets `cutIndex` and makes the overlay and cut list visible. The action that logs "无空片段，进入合成" hides both before `pendingStop` is set. The action that finishes saving hides the overlay and then scans the media. Action 6 is the reference-video toggle.

The binding no longer has `overlayView`. The same view is now generated as `badgeView`, probably because its id in the template layout changed. That fits the rest of this round of edits: the activity binding's `captureButton` and `trackButton` become `itemThreeView` and `itemFourView` in CameraActionRunnable, and the panoramic `hintView` becomes `textView`. So this is a rename of references, not a change in behaviour. I'll point every use at `badgeView` and leave each visibility value and the order of the calls as it is. I could rename the id back in the layout instead, but other code probably binds to the new ids, so following the binding is the change that keeps everything consistent.

Action 6 is the one place that needs care. It reads the overlay's visibility to decide which way to toggle, and then writes it in both branches. The read and both writes have to go to the same renamed view. If one of them stayed on a different view, the toggle would get stuck: it would set the tag to true, pause and hide `videoView` every time, or never hide it. When the view is visible, the hide branch sets `toggleButton.tag` to true, pauses the video and hides the overlay and `videoView`. Otherwise it sets the tag to false, shows both views and replays the current cut from the summed durations of the earlier cuts. That logic needs to stay as it is.

I also need to check that `badgeView` in the template layout has the same type and placement that `overlayView` had. Every use here only sets or reads `visibility`, so any View subtype compiles. If the view now has a different purpose on screen, though, the rename would be wrong even though it builds. Other files that use the old name, such as the fragment itself or adapters, probably need the same update, and I still need to look through the project for them.

A test should check that after the popup action and after merging, the view is GONE. After reset it should be VISIBLE, together with `cutListLayout`. Calling action 6 twice should alternate the toggle tag between true and false and keep `videoView` visibility in step with the overlay. A compile check of the module covers the rest.